The radio selection listeners name their constructor parameter and local variable radioSelectionPanel, even though the field they store it in is called panel. Both names refer to the same object, so the code reads as though two things are involved. I want the naming made consistent, so each listener uses panel throughout, with no change at all to how selection or cancel behaves.

RadioCheckListener takes a RadioSelectionPanel as radioSelectionPanel, stores it in the final field panel, and then copies the field back into a local with the long name inside onCheckedChanged. That method maps radioButton1 through radioButton4 to selectedIndex 0 to 3. Any other id, such as -1 after the check is cleared, leaves the index alone. It then sets selectedValue from options[selectedIndex]. The mismatch between the field name and the parameter name is pure noise. I rename the parameter and the local to panel and assign with this.panel = panel. A local called panel shadows the field, but it holds the same reference, so this is harmless. RadioCancelClickListener gets the same treatment, and I'll check the other listeners that take the panel so they all match.

I leave the logic alone on purpose. Keeping the old index on an unmatched id, and the need for options to cover index 3, both stay exactly as they are. Tests should show that each of the four ids sets the expected index and value, and that an unmatched id repeats the previous value.